The bottom sheet presenter has no way for other code to listen for the sheet closing, or to close it from outside. The only hook is the single dismiss listener given when the sheet is shown. The direct share sheet needs more than that. When the sheet closes, it must send to recipients who are still waiting and report its result to the screen that opened it. It also has to be able to close itself.

Right now SheetHost, the DialogFragment, keeps one dismissListener, set when the sheet is shown. It calls that listener from onDismiss after super.onDismiss. The presenter can only tell whether a host exists, by looking up TAG in the activity's support fragment manager in isShowing. The share sheet flow now has separate parties that care about dismissal: something that flushes the pending media store, and something that notifies the target of the result. One of them unregisters itself while it runs. One slot isn't enough. Replacing dismissListener would probably break existing callers, so I'm keeping it and adding a list of extra listeners on SheetHost. I'll reach it through a shared findHost helper that looks up TAG and checks the type with instanceof.

addListener, removeListener and dismiss all do nothing when no host is present. addListener returns the presenter so calls can chain, like the existing builder-style method. In onDismiss I iterate over a copy of the list, because a listener such as the send-on-dismiss one calls removeListener on itself during the callback. Iterating the live ArrayList would risk a ConcurrentModificationException. dismiss uses dismissAllowingStateLoss so it works after state is saved. Tests should cover these cases: calls made with no sheet shown are no-ops, a listener that removes itself mid-dismiss doesn't disturb the others, and the original dismissListener still fires first.